The tween spec type is referred to by an opaque alias, `t.w0_2`, in the offset animation setup and in the interaction-based spec selection. That makes the code hard to read and to check. Both places should name it as Compose's `TweenSpec`, with behaviour unchanged.

In `StateMachineLambda`, the state that builds the offset animation constructs its tween through `t.w0_2(durationMillis, 1200, easing)`. It passes that to `t.c_2.r` together with the delay `(-1200 + initialDelay) * -1` and the flags 3 and 4. The same alias appears in `SpeechSuspendLambda` as the declared type of `cfg`, the nullable spec chosen from the selected interaction. The name says nothing, so a reader can't tell that this is a duration/delay/easing tween. I plan to import `androidx.compose.animation.core.TweenSpec` in both files and use it directly: constructor in one place, type in the other.

This only works if `t.w0_2` really is `TweenSpec` with the same constructor order. That order is duration, then 1200 as delay, then easing. I still need to confirm the constructor order and the generic parameter `l1.f_2`. I should also check that nothing else still refers to `t.w0_2` before I drop the alias, and other files probably need the same treatment. Nothing here changes how values are computed. A test should pin that the spec passed to `t.c_2.r` keeps the same duration, delay and easing, and that `cfg` is null or not for the same interaction types.